The device control test class still exercises the curtain control dialog (SD03) alongside the smart mirror and the other dialogs. Curtain control is going away from this part of the kit, so the curtain case here no longer reflects what the home page opens and will stop compiling once the dialog is gone. The suite should cover only the remaining dialogs (SD04, SD12) and say so accurately in its description.

Today DeviceControlTest signs in through KitSession.start(), builds a bare FragmentActivity as the home host, and then opens each control dialog the way the home page's tap would. The curtain case, closingTheCurtainSendsCloseToTheCloud, opens CurtainControlDialogFragment for device SN60002, clicks iv_close, and waits until the attribute with basMeteId 04020301020001 reports a last value of 1. The private lastValue helper walks the device's AttributeBean list for that check, and it is the only user of that import. Once the curtain dialog is retired alongside this work, the test would reference a class that no longer exists, so it has to go rather than be rewritten against something else.

I delete the curtain test together with lastValue and the AttributeBean import, since nothing else in the class needs them; keeping an unused helper around would only invite stale code. The class comment lists the dialogs covered, so it should drop SD03 and name only SD04 and SD12. The smart mirror and offline help checks, the signIn setup and the help() lookup stay as they are. I still need to confirm that no other test reaches SN60002's curtain attribute through a shared helper, and that any test fixture data for that device is probably cleaned up with the other files changing in this work. After the edit, the remaining tests in this class should still pass unchanged.